The same version-dependent receiver registration is copied in several places: StepLocationReceiver, MainWebViewActivity and WebActivity. On Android 13 and up each one marks the receiver not exported, and on older releases each falls back. Each copy can drift or be gotten wrong. I want this logic defined once and reused, so every internal receiver behaves the same way.

Right now StepLocationReceiver builds its IntentFilter with "location_in_background", "step_counter_in_background" and "SEND_STEP_SUCCESS_ACTION". It then checks Build.VERSION.SDK_INT against TIRAMISU. If the version is new enough, it calls appContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. MainWebViewActivity and WebActivity repeat the same branch for their jpush and cookie receivers. These receivers only take the app's own broadcasts, so the rule is identical in every place. I'll move it into a static helper in AppUtils that takes a Context, the receiver and the filter, and call that helper from all three sites.

A base-class method would not work here, because StepLocationReceiver is not an activity and it registers through appContext. A static utility that accepts any Context fits every caller. After the change, the Build import in this file goes unused and can be removed. The activities' imports probably need a look too. A test should confirm two things: on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED, and below that the plain overload is used.